Several chat and red-packet tests still cast values read from `CarBeautyApplication.getSelfInfo()` to `String`, such as `userId` and `accountBalance`. The values already come back as strings, so the casts are redundant noise. The tests should read these values directly and stay consistent with each other.

In `RedPacketTest`, `payReward` passes `(String) CarBeautyApplication.getSelfInfo().get("userId")` to `LoadManager.getInstance().InitCMChatConnect`. `balance()` wraps `(String) ...get("accountBalance")` in a `BigDecimal`. The same `userId` cast appears in `ChatTest` and `RedPacketCardTest`. `getSelfInfo()` probably now hands back string-typed values, which makes each cast a no-op the compiler may flag. I'll drop the casts rather than add suppressions or a typed helper, since nothing else about these calls needs to change.

The one thing to watch is `balance()`. `BigDecimal` has several constructors, so I need to confirm that `get` returns `String` and not a broader type. Otherwise the call could fail to compile or pick a different overload. Behaviour should stay identical: the same user id reaches `InitCMChatConnect`, and the same balance string is parsed. The existing tests that log in, connect chat and compare balances are the check, so no new test is needed.